The available-goods coupon screen imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and Observer from a placeholder package rather than from the MagicIndicator library and AndroidX. It should compile against those real libraries, matching the other tab-based screens being fixed the same way.

Right now AvailableGoodsActivity pulls CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and Observer from the `unnamed` package. It already uses CommonNavigator and CommonPagerTitleView from MagicIndicator's buildins.commonnavigator packages, so the adapter and the indicator and title interfaces it passes to that navigator should come from the same library's `abs` subpackage. Observer is the LiveData callback type that `observe` probably expects, so it belongs in androidx.lifecycle. With the placeholder types these probably do not line up with what CommonNavigator and LiveData take, and the screen fails to build.

I only redirect imports. The ActivityAvailableGoodsBinding and ViewModelFactory imports stay in `unnamed` for now. The other tab screens get the same import fixes. Where those screens use wrapper names, ValueObserver becomes Observer and PagerIndicatorListener becomes IPagerIndicator. Here the class names already match, so the body probably needs no edits. Still, I should confirm that the `onChanged` signatures and the `getIndicator` return type fit the library interfaces. The test is simply that the module compiles and that the tabs and indicator still render.